The home screen test checks that banners and flash sales appear, but not that their pictures load. The stub server probably returns no real image for those URLs, so a broken picture would go unnoticed. The stub server should serve actual PNG images for banner and flash-sale pictures, and the home test should fail when it does not.

Right now homeShowsBannersFlashSalesAndFavouritesAndPages opens home, counts three banner pages through the ViewPager adapter, and counts the flash-sale children. It never checks the picture URLs bound to the image views. I probably need the stub server to answer those URLs with a real image body. I'll check that server-side piece in the stubs package.

In the test I take one banner image view, sdv_item_head_img, and the first flash sale's iv_view_miaosha_child. I resolve each to its URL with an imageUrl helper, which I probably have to add or reuse from the test base. Then I open an HttpURLConnection and assert a 200 status and an "image/png" content type. That is cheaper and more direct than decoding the bitmap through the image library under Robolectric. It also pins down exactly what the server must provide. The test method now throws Exception because the network calls can fail. Checking one banner and one sale is enough to cover both URL paths.